The game activities, ShakeMeActivity among them, carry dead code. It includes unused DecimalFormat objects built in the timeout handlers, locale language strings that are read and then ignored, and a debug string in the sensor callback that grows on every event but is never shown. This clutter triggers unused-variable warnings and makes the scoring and region logic harder to read. The cleanup should remove it while keeping behaviour exactly the same.

In ShakeMeActivity the region setup reads both the default locale's country and its language, but only the country ends up in m_strRegion. When the round times out, the handler creates a DecimalFormat("##0.00") that nothing uses, because the average is formatted with String.format("%.2f") under the default locale. In onSensorChanged, strInfo collects the x:y:z values and the event timestamp, and then it is thrown away. That last one is also a small waste on a hot path, since it builds strings on every sensor event. I will assign m_strRegion straight from Locale.getDefault().getCountry(), drop the unused formatter and its java.text.DecimalFormat import, and remove strInfo. I will keep actualTime, because the shake timing logic further down probably still reads it.

The same pattern shows up in the sibling activities, so I am cleaning them in the same pass. That covers unused formatters and locale reads, leftover local aliases of m_aScreen, an empty constructor, an unused AHardwareFingerprint, and a TranslateAnimation that gets built but never started. I am deleting these rather than wiring the DecimalFormat into the output. Wiring it in would keep the same default-locale decimal separator, so it would change nothing users see. No test needs new assertions. The build should compile without the removed imports, and the timeout toast should still show the same "%.2f" average.